PhotoGamePost no longer compiles. The shared article base type it extends has been reshaped: its constructor parameters were renamed, and several helper types it relied on have gone away. The game post classes and the code that maps them into UI posts need to build against the current article and post models again, with the same default values as before.

PhotoGamePost passes named arguments to its Article superclass. These are epoch and publishedEpoch from ItemUtils.epoch, extras as ArticleExtras(), secondaryTargets as MinimalEmbeddedTargetSet.empty(), treacherous, nextPostLink and position. The base constructor now expects published, modified, mediaContent, sharing, enabled, nextLink and postItemIndex. The old imports are probably gone as well. I am swapping each argument for its new name and matching default: TimestampDefaults.epoch for both timestamps, EmptyFeedItemMedia() for media, SharingDefaults.create() for sharing, and enabled=false in place of treacherous=false. The positional nulls stay untouched, and so do visual, styles, extraStyles, postType and container. Inverting the boolean would be wrong, because the new parameter just takes the same false. I still need to confirm that enabled really means the same thing as treacherous.

PostUiMapper breaks along with this. It needs the new field names: uid, layoutType?.kind, styles, extraStyles, and position4 for positionInGroup. GamePostVisualMini needs the free-function form of maybeSelectableTextObject. A test should build a PhotoGamePost and check that both timestamps are epoch, enabled is false, and nextLink and postItemIndex carry the values passed in.